The work order misc cost model classes carry the names FiixNorbeVel and FiixNorbeVelType. Those names say nothing about what the classes hold, and they do not match the surrounding code: the DAO is MiscCostDao, the endpoints are /workorders/costs, and the client calls are getMiscCosts. The model types should have names that say they are misc costs and misc cost types, so the code reads clearly wherever costs pass through.

In this view model, woCostsSource, the costs MediatorLiveData and observeCosts() are all typed as lists of FiixNorbeVel, imported from fiix.storage.norbevel.components.models. The sync manager, the bulk worker, FiixService and FiixClient all use the same type, and the type entries also include FiixNorbeVelType. I am renaming the model classes to FiixMiscCost and FiixMiscCostType. It is a pure rename: the package, the field layout and the behaviour of the view model stay the same.

I considered adding typealiases, which would leave callers on the old names. I am not doing that, because that keeps two names for one thing. So every reference moves over together: the imports, the generic arguments on LiveData and MediatorLiveData, and the Retrofit return and body types. Class, method and view-model names such as NorbeVelViewModel, createNorbeVel and NorbeVelSyncManager keep their current names for now; I can rename them separately.

Serialization probably needs a look. If anything keys off the class name, such as a Room entity table name or a JSON adapter registry, the rename could change a stored schema. A compile of the whole project plus the existing sync and view-model tests should be enough to confirm that nothing is left over.